ConvTranslationUiTask toggles the talk-wave views for role A and role B with bare integer visibility values like 0 and 8. A reader has to remember which number means shown and which means removed from layout. The same magic numbers appear in many UI classes across the app. The wanted outcome is that these visibility calls read as named Android visibility states. Behaviour must stay exactly the same. This matters because the start and stop talking paths are easy to misread or get backwards during later edits.

Right now the runnable switches on a state code. Case 3 and case 4 are the "started talking" paths for role B and role A. They show waveB or waveA with setVisibility(0), swap in the pressed talk icon, dim languageBar to 0.35 and disable tvLanguageA. Case 2 and the default branch are the "stopped talking" paths. They hide the matching wave with setVisibility(8), restore the normal icon, set the bar alpha back to 1.0 and re-enable the language control. The only problem is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, so the code relies on the reader knowing them.

I'll import android.view.View and replace each literal with its named constant, VISIBLE for 0 and GONE for 8. The constants have the same values, so nothing changes at runtime. I'm choosing GONE, not INVISIBLE, on purpose, because 8 is GONE. The hidden wave should keep giving up its layout space, as it does now. I'll leave the other odd bits alone for this pass, such as the unused int locals copying ConvTranslationActivity.TYPE_DEFAULT. They aren't about visibility, and touching them widens the change.

The same cleanup belongs in the other UI classes that pass raw visibility ints. That includes the callback and observer classes and the dialog code. Those places also use 4, which has to map to View.INVISIBLE and not GONE. Each one needs checking so the mapping stays exact. A test, if there is one, should assert the wave view's visibility after each state code runs. States 3 and 4 should give VISIBLE and states 2 and default should give GONE, which confirms nothing shifted.